This dispatcher's helper calls are hard to read and review. Log calls go through a class named `E1_2` with one-letter methods, so it is hard to tell warnings from debug and error logs or to spot the main-thread check. Futures are built through `h0_2.o`, and the analytics user-id call goes through `o0_2` and `Z_2`. I want these collaborators and their methods to carry names that say what they do, in this file and in every other file that uses them. Behavior, log text and control flow must stay exactly the same.

Today the runnable switches on a case number and calls a handful of shared helpers with unclear names. `E1_2.T` takes a tag and a message and is used for the "Ignore the SurfaceRequest … persistent in-progress recording" message, so it is a warning. `E1_2.h` is used for the "Create VideoEncoderSession" and "encoded data and input buffers are returned" lines, so it is debug output. `E1_2.u` takes a tag, a message and the `RejectedExecutionException`, so it is error logging. `E1_2.A()` supplies the boolean to `checkState` with the message "Surface update cancellation should only occur on main thread", so it reports whether we are on the main thread. `h0_2.o` turns a step object into a `CallbackFuture`. `Tasks.b(executor, callable)` schedules the config fetch that `Tasks.await` then blocks on.

The analytics branch is the hardest to follow. It reads `firebaseAnalytics.a`, which is typed `o0_2`, and calls `.c(new Z_2(client, str2))`. From context, `.c` probably hands a task to the measurement client, and `Z_2` probably sets the user id. I want to confirm that against the class bodies before I commit to names like `MeasurementClient.execute` and `SetUserIdTask`. A wrong descriptive name would mislead more than an opaque one.

I am renaming the declarations rather than adding thin wrappers around the old classes. A wrapper would leave two names for the same thing, and the opaque one would keep showing up in new code. These classes are used well beyond this file. `SwitchDelegate` calls `h0_2.o` and `E1_2.h`. `TaskRunner` uses `h0_2`, `o0_2`, `j0_2` and `K1_2`. A test class calls single-letter methods such as `C`, `D` and `a`, and `Tasks.d`. The renames therefore have to land together across those files, or the build breaks. In `TaskRunner`, `j0_2` becomes a collection-enabled task and `K1_2` a measurement source. The test's `C`, `D` and `a` become `onComplete`, `onFailure` and `onSuccess`, and `Tasks.d` becomes `Tasks.forResult`. I also need to search the rest of the project for remaining references.

The main risk is a semantic slip disguised as a rename. Argument order has to stay tag first, then message, then throwable for the error call. The main-thread check must still run before `cancelled.set(true)`, so a failed check leaves the flag and lists untouched. The three futures for the encoder session must still be created in the same order: ready, then released, then configure. Each keeps the same `SessionStep` or `ConfigureStep` argument and its 0, 1 or 2 index. The user-id branch must still call `getClass()` on the client before executing, and then `success(null)`. Every log string stays byte-for-byte identical, because someone may grep device logs for them.

Since the `DebugLog` class lives under the measurement package name, I am keeping its package and renaming only the class and its methods. Moving packages would widen the change without making the code any clearer. The same applies to `FutureAdapter` under the datastore protobuf package.

For verification, the existing tests should compile against the new method names and keep their current assertions. A test around the surface-request path should pin down three things. A repeated surface is ignored with the warning. A new surface creates a session whose ready and released futures are set. The config-fetch branch should still report success only after its task completes, and the set-user-id branch only after it passes its task to the client.